In the sensor settings screen, picking a sensor from the selection list shows a loading dialog while the sensor is registered on the cloud. If the cloud refuses the sensor for a reason other than its already being taken, the loading dialog never closes and the screen looks stuck. One case is when another phone has taken over the account and changed its password. Every refusal, whatever its cause, should end the loading so the user is not left behind a spinner. A test should cover the takeover-and-password-change case.

In SensorConnectivityFragment, the failure callback for registering a sensor calls AppDialogManager's hideAppDialog only inside the branch that handles a sensor already taken by someone else. That branch also clears currentSensorMacAddress, so a later disconnect broadcast is not read as coming from the rejected sensor. Any other refusal skips that branch, and the progress dialog opened when the item was clicked stays up. The cause is simply where the hide call sits.

The narrow fix is to move hideAppDialog out of that branch so it runs after it, on every failure. Clearing the address stays specific to the taken-sensor case. I don't want to add a separate hide in each other error branch: the dialog belongs to the whole request, so closing it once for every failure outcome also covers error codes nobody has listed. Hiding a dialog that is already gone should be harmless, but that still needs a look in AppDialogManager.

For the test in SensorTest, I need a refusal that is not "taken". A convenient one is making the stored credentials stale: another phone logs in with override and then changes the password. That needs the other phone's token, so AccountTest.anotherPhoneTakesOver has to return the token from the login response and become package-visible rather than private. The test then calls ChangePassword.htm with that token, old password secret123 and new password changed123, and asserts statusCode "0".

After that the test advertises a fresh sensor, waits until the sensor_selection_list adapter has an entry, and clicks the first item. It checks that the latest dialog is an AppProgressDialog, then waits until it is no longer showing. This pins down that the loading ends on a non-"taken" refusal. The existing AccountInUse broadcast step that follows should still finish the activity. Because the password change happens before it, it should be checked that this ordering does not change what that step expects.